The popups override lifecycle and dismiss methods with single-letter names such as l() and q(). Nobody can tell from reading which hook builds the views and which one closes the popup, and other popups use different names for the same hook. The exit-app bottom popup and its siblings should use clear, consistent names, with behaviour unchanged.

In ExitAppBottomPopup, the view setup lives in an override called l(). It first calls super.l(), then finds the title, button area and buttons. It sets the title text, and both buttons close the popup through q(). The exit button calls confirmListener.onConfirm() first, only when the listener is non-null. The constructor Javadoc also says the ad handling of BaseAdCenterPopupView is repeated "in l()". Other popups use E() or initViews() for what appears to be the same setup hook, and H() and F() for show and dismiss. I want readable names: onCreate() for setup and dismiss() for closing, the names the sibling popups are moving to as well.

I will keep the method bodies exactly as they are and only rename the override, its super call, the two dismiss calls and the comments that name them. Because the method keeps @Override, a wrong name fails to compile instead of going silently uncalled. I still need to check that the base popup classes expose onCreate() and dismiss() under those names. A test should confirm two things. Tapping exit calls onConfirm exactly once before the popup dismisses. Tapping cancel only dismisses. The ad-container rule shared with BaseAdCenterPopupView should also still apply.